Creating the sort batch control detail table fails or shows broken column headers. The model's column names read the resource bundle during the base table panel's construction, before the bundle field is set. The table should build with its proper localized headers.

Today `res` in SortBatchControlTableDetail is set by a field initializer. Java runs that only after the `JABSTablePanel` superclass constructor returns. That superclass constructor calls the `initTableModel` hook, which builds a `SortBatchDetailModel`, and that model's column names read the bundle. So during construction `res` is still null, and the header lookup probably throws a NullPointerException or yields no text.

Sibling tables fix the same ordering problem by making the bundle `static final`. Here the field is protected, so subclasses may rely on it as an instance field, and I would rather not change its shape. Instead I drop the initializer and load the bundle at the top of `initTableModel`, the first hook the superclass constructor reaches. The field must stay without an initializer. Even an explicit `= null` would wipe the value once the superclass constructor finishes. Any subclass overriding `initTableModel` still needs a look, because it would bypass the assignment. A test should construct the detail table and check that the column headers come from `SortBatchControl_Res` without an exception.